Several public and private names in the SDK are misspelled: setAppContextifNull, setPublicIpAdress, onAppInsallReceiver and getKiwinotificationId on Aggregator, and similar typos in parameters and locals elsewhere, such as payoad, decrpyt and exisitngPendingUrls. They make the API awkward to search, read and call correctly. Integrators and maintainers should see the correctly spelled names setAppContextIfNull, setPublicIpAddress and onAppInstallReceiver. The rename should change no behaviour, and every call site in the project must keep compiling. Note that this renames public static methods, so outside callers using the old spellings will need updating.

Aggregator exposes several static entry points whose names carry typos. setAppContextifNull stores the context only when applicationContext is still null. It is called from the app-start path after the pending destroyTask is removed, and from onAppUnInstallReceiver with the application context. setPublicIpAdress stores the IP only when it is non-null, non-empty and different from the stored value, and setIpAddress feeds it Utility.getPublicIpAddress(). onAppInsallReceiver logs an ad-unit install via an MD5 of the package name. The private getKiwinotificationId maps game ids to multiples of 10 for scheduleNotification and cancelNotification. The logic is sound. The only problem is the names, which are easy to mistype and hard to find by search.

I'm doing a straight rename and not adding correctly spelled aliases that delegate to the old names. Keeping both versions would leave the API cluttered and the typos searchable forever. The cost is that public static methods change, so anything outside this project that calls the old names breaks at compile time. That risk is acceptable here, but it is worth a note in release notes. The private getKiwinotificationId has no such concern and only needs its two call sites within this class updated, in scheduleNotification and cancelNotification.

The in-project callers have to move in the same change. MarketWrapper calls Aggregator.setPublicIpAdress, and AppInstallReceiver calls Aggregator.onAppInsallReceiver on PACKAGE_ADDED. KiwiPreferences has its own getPublicIpAdress accessor that reads client_ip_key, and I'm renaming it to getPublicIpAddress for consistency, so its callers probably need a look too. While I'm at it I'm fixing local and parameter typos that don't affect signatures: payoad in GameNotificationManager.reschedule, oldUSerId in BackendAsyncUpdate, responeString in InstallReferrerReceiver, and exisitngPendingUrls in LogSender. In DownloadHelper, decrpyt becomes decrypt, urlRetreive becomes urlToRetrieve, and the public decrpytSymmetry becomes decryptSymmetry. That last one is another public rename whose callers must all be updated.

Edge cases are mostly about missed references. Anything that resolves these methods by string, such as reflection, manifest entries or native bridges from a game engine, would not be caught by the compiler. That includes setPublicIpAdress or onAppInsallReceiver being invoked from a Unity or JNI layer, so I should grep for the old spellings across every file type, not just Java. Preference keys like client_ip_key and is_app_stopped stay the same, so stored data is unaffected.

A test should pin down that behaviour is unchanged under the new names. setAppContextIfNull should keep the first context and ignore later ones. setPublicIpAddress should write client_ip_key only for a new, non-empty value. Scheduling and then cancelling a notification by game id should hit the same mapped id. A full project build with no remaining references to the old spellings is the main check.